When a user's password is reset, the password expiry and warning dates are not computed from the password policy of the organization the user belongs to. A user in an organization whose policy says passwords expire after 30 days, with a warning after 25, should get those dates set relative to the reset time. Users in organizations governed by the default policy, which has no expiry or warning, should keep those dates empty. This matters because expiry notices and forced changes rely on these dates being correct.

The reset path in the password policy service takes a login and gives the user a new password. The user's expiry and warning timestamps are then expected in USR_PWD_EXPIRE_DATE and USR_PWD_WARN_DATE. The organization row in ACT points at its policy through PWR_KEY. The reset probably ignores that link, or always applies the default policy, so users whose organization has a policy with expiresAfterDays and warningAfterDays get no dates or wrong ones. I still need to confirm how resetPassword currently finds the policy and which columns it updates.

The fix is to resolve the policy from the user's organization at reset time: look up the user's ACT row, read PWR_KEY, load that policy, and compute both dates as now plus the configured number of days. When a policy sets no expiry or warning, as the default one does, the matching column must be null rather than left stale or set to now. I would rather look up the organization policy on each reset than cache one global policy, because users in different organizations reset through the same call. Other places that set a password, such as create or change, may need the same lookup. I will check them, but keep this work to reset.

The test creates a "Monthly" policy with 30 and 25 days, inserts organization 30 linked to it, and creates two users there plus one elsewhere. It resets all three. For the Monthly users, both dates must be within a minute of now plus 30 and 25 days. For the other user, both must be null. Using two users shows that the lookup is per user and not a single shared result. The test needs ServerFixture.createUser to accept an organization key, and ServerFixture.usr to return the user row as a map. These may have to be added.